Two unrelated item-comparison callbacks share the name DiffCallback. One serves the region and flag adapters, the other the search result and suggestion lists. Reading, importing or navigating between them is confusing. Each should have a distinct name that says which lists it compares, with behaviour unchanged.

ItemAdapter and ImageAdapter both hold a static DIFF_CALLBACK built from the callbacks package's DiffCallback, with kind 7 for region rows and kind 6 for flag images. The search screen's FindListAdapter takes a different class with the same simple name, one that compares search items by series key. Two classes named DiffCallback make imports ambiguous and make code review error-prone. The kind integers already tell the variants apart inside each class, so the clash is purely in the class names. I'm renaming both classes after what they compare, region items versus find/search items, rather than merging them. Merging would mix an ItemCallback<Object> with a c_2-based callback and tie together two unrelated kind schemes.

For this file, only the import and the DIFF_CALLBACK field type and constructor change, still with kind 7. ImageAdapter needs the same edit with kind 6. FindListAdapter's constructor parameter and the two constructions in FindActivity (kinds 0 and 1) also have to follow. Any remaining reference to the old name should probably be searched for. No behaviour changes, so compiling is the main check.